Several Robolectric test classes each carry their own identical private helper that finds a view by its text, and SyncTest keeps a sync-wait helper only it can use. The copies should live once in the shared test runner, so tests stay consistent and new tests can reuse them.

Today ModulesTest, RssGalleryCardTest and ScannerTest each define the same private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. SyncTest has its own package-private waitForSyncAfter, which waits on the last-sync preference that a sync writes last. AppRunner already holds the shared helpers, such as texts and waitUntil, so it is the natural home for both. I'll move find there unchanged so tap and mark in ModulesTest behave as before, including returning null when nothing matches, which the RssGalleryCardTest Refresh assertion depends on.

RssGalleryCardTest also has a find(View, Class<T>) overload. That one stays local: only the String overload moves, and its type-based calls keep resolving to the local method. I'll make waitForSyncAfter return the new last-sync value so callers can chain refreshes. Adding it to AppRunner means importing AppsCube there. No behaviour changes, so the existing tests passing unchanged is the check.